The sound and music toggles in the settings screen flip their stored booleans with a clumsy ternary that returns false when the value is true and true otherwise. The same kind of noise appears elsewhere in the project. Simplify these spots so they read clearly. The toggling behaviour must not change.

In SettingActivity's onClick, the mBtnSound branch reads K_SOUND_ON, defaulting to true, and writes back `bSound ? false : true`. The mBtnMusic branch does the same with K_SETTING_MUSIC. Both are plain negation written the long way. I'll replace each with `!bSound` and `!bMusic`. This is a readability cleanup and fixes nothing. What follows must stay as it is: the sound label is chosen by re-reading the key, and the music branch still tests the old value, so `!bMusic` calls MainActivity.gotoPlayMusic.

The other files get the same kind of tidy-up. I'll drop redundant `? true : false` and `(View)` casts, temporaries that are returned or passed straight on, and `= null` or `clear()` calls on things that are reassigned or freshly created anyway. No behaviour should move. A test can press each settings button twice and check that the stored flag and the label alternate and end at their starting values.